The client-token check in NetService should always come back with a result. Right now, if the exchange fails partway, the exception escapes to the caller. That happens when the builder can't open the connection, the peer rejects the certificate, or the link resets during the write or read. A failed exchange like that should report the existing Error result, the same as a malformed reply does, so callers handle one outcome.

Today the method builds `io` from the builder and wraps it in `use`. It writes the token bytes, reads at most one byte and maps the status. A 0 gives Ok, 1 gives Fail, -1 (a signed 0xFF) gives EOS, and anything else, including an empty read that yields null, gives Error. Nothing catches exceptions, though. If `builder.build()` throws, or `writeBuffer` or `readBuffer` throws (for example a refused TLS certificate or a reset socket), the exception escapes the method. Callers then see either a result or a crash, and the code already has an Error value for "something went wrong".

I'll wrap both the build and the `use` block in `runCatching` and fall back to CheckClientTokenResult.Error with `getOrDefault`. The build has to sit inside the wrapper because connection and handshake failures can surface there. `use` still closes the channel before the exception reaches `runCatching`. The byte mapping itself doesn't change.

One drawback is that `runCatching` also catches coroutine cancellation if this runs in a suspend context, so I still need to check how it's called. It also turns programming errors into Error silently. The callers probably need a look to confirm that Error leads to sensible retry or reporting. Tests should pin three things: a builder that throws yields Error, a write or read that throws yields Error and still closes the channel, and the existing 0, 1 and -1 mappings stay the same.